When a runtime error occurs while the app is under test, the exception handler shows a toast and is also supposed to print a bracketed report line to standard output, such as "[Problem #0 failed: Invalid destinationAddress]". Today that line only appears when the inner condition around the toast holds. In other cases, probably including after the screen has been finished, the error passes silently on the output channel. The report should be printed and flushed every time an error takes this path, so that whatever reads stdout always sees each failure, whether or not a toast was shown.

In the first branch of the exception handling, the code tests an inner condition. Inside it, it builds and shows a toast from the exception's message, using the show symbol. The same inner block then reads six markers: the open bracket, the block-id indicator, the return-tag ender, the failure marker, the result indicator and the close bracket. Each comes from its own location object and is wrapped so that an UnboundLocationException gets a source line attached before it is rethrown. The block joins the markers with "Problem", "0" and the exception message, displays the result through ports.display and calls ports.forceOutput. Because all of this sits inside the inner block, the report is tied to whatever decides whether the toast is shown.

That coupling is the bug. The toast is a user-facing nicety and can reasonably be skipped, probably when the screen is finishing or no longer able to show anything. The stdout report is a different channel. It tells an observer that a block failed and with what message, and it should not depend on the toast's condition. When the condition is false, the failure goes unreported even though the handler ran.

The fix I have in mind keeps the inner condition guarding only the toast and moves the marker reads, the string append, the display and the flush to just after the inner block closes. They stay inside the same outer branch, so the else branch that calls RuntimeErrorAlert.alert is unaffected. I could instead duplicate the report in an else for the inner condition, but that doubles six guarded lookups for no gain. Hoisting the code keeps one copy and makes the order clear: maybe toast, then always report. The marker order, the literal "Problem" and "0", the line numbers passed to setLine and the forceOutput call all stay as they are.

For edge cases, an unbound marker still throws with its source line. It now does so even when the toast was skipped, which is what I want, because a missing marker is a configuration error that should surface. The message is still taken from _e through getMessageSymbol, so the text matches the toast text when both appear. The flush still follows the display, so nothing is left buffered if the process stops soon after.

Other parts of the project probably need a look at the same time. The procedure table's argument checks appear to expect the wrong types. The one-argument case that process-exception likely uses should accept a Throwable, not a Screen1. The four-argument dispatch case should accept a Component, two Strings and an Object[], not a Screen1, a Component and two Strings. Without those corrections, calling process-exception or dispatchEvent through the table would fail its type check before reaching the handler.

The tests should click Button1, call finish on the screen, then click again while stdout is captured. They should assert that the bracketed report appears exactly twice, that the "Invalid destinationAddress" toast was shown at some point, that the total toast count matches the expected value, and that no alert dialog appeared. A separate test should confirm that the table still rejects a wrong-typed argument. It should also check that dispatchEvent through the table returns true and produces the "Raffle started!" toast, and that process-exception with a YailRuntimeError opens a dialog titled with the error's title.